The pulse animation in AnimUtil misbehaves: the view grows to the requested size, then suddenly jumps larger before shrinking, and does not settle back at its normal size. It should grow smoothly to the given multiple and return smoothly to its original size.

The method builds an enlarge ScaleAnimation from 1 to `multiple` and a shrink ScaleAnimation from `multiple` back to 1, and the comment says shrink starts when enlarge ends. The two probably run in one AnimationSet, which multiplies the child transformations. Enlarge stays at `multiple` after it finishes, so when shrink starts at `multiple` the view is drawn at multiple squared. It then settles at `multiple` instead of 1. Each child's scale has to be relative to what the earlier child left behind.

I'll make shrink go from 1 to 1 / `multiple`. Combined with enlarge held at `multiple`, the scale runs from `multiple` down to 1, with no jump where the two meet. The duration and the pivot at 0.5, 0.5 stay as they are. I still need to check that `multiple` is a float; integer division would give 0 here. A `multiple` of 0 would also break the reciprocal. A test should check three points: the scale at the end of magnifyTime equals `multiple`, it stays continuous there, and it is 1 after magnifyTime + deflationTime.